When the player controller is released while the data source is waiting for the network to come back, the wait ends and the code behaves as if connectivity had been regained. It should instead stop without carrying on after a release. Otherwise it continues running against a controller that is already gone.

With no network, the current code suspends offline mode, registers a connectivity listener and calls lock.wait(). Both the connectivity receiver and the listener's onDetach take the lock, and either can wake the waiting thread. After waking, the code logs "Connectivity regained!" and continues. Nothing tells the two wake-up causes apart, so a wake caused by onDetach is handled the same as a real reconnect. The interrupt path already unregisters and returns, but a normal wake has no way to know that the controller was detached.

I plan to add a boolean field, detached. onDetach sets it under the lock before it unregisters and notifies. The waiting code clears it, under the same lock, before registering the listener, and checks it right after wait() returns, returning early if it is set. The flag has to be cleared before registering, because a stale true from an earlier release would otherwise cut short a later wait. I am not checking connectivity again after waking, because the network state cannot tell us whether the controller is still alive. The flag states exactly why the thread woke. I don't need to unregister on this path, since onDetach already does it.

This does not handle spurious wakeups. Looping on the condition is a separate change. A test should release the controller while the thread is waiting and confirm that it returns without reaching the "Connectivity regained!" log. A second test should confirm that a real connectivity change still continues as before.